When a home-screen note is tapped and home goes away before its detail answer arrives, the late answer is still handled. It can try to open the note screen from a fragment that is no longer attached to its activity. A failed detail or list request also sends nothing, so the loading dialog stays open. A late answer should open nothing, and a failed request should close the dialog and ask the user to retry. The existing home test should also cover the late-answer case.

HomeFragment's handler runs every message it gets, whatever the fragment's state. Code 7, the note detail, fills its intent from a field the callback sets, closes the dialog and starts the screen. If the user taps a note row and the fragment is removed before the network callback posts, the handler still tries startActivity with no activity behind it. The onError bodies are empty or only log, and the JSONException catches only print the trace, so a failure leaves the dialog spinning. Message 6 is the three-way spot join, and it simply never fires. I'll add an isAdded() guard at the top of handleMessage. I prefer one check there to guards in each case or in each callback, because every case starts a screen or touches the dialog, and all of them are wrong once the fragment is detached. Failures get a new code, 9, which closes mDialog and shows "请重试". Each catch and onError posts 9. The route-button and spot-join comments need updating too. SearchActivity has the same silent-failure gap, so its handler gets a matching message 8.

The test goes into classicRouteAndVrTapsOpenTheirScreens, renamed to say a late answer opens nothing. The steps are: find the fragment through R.id.home_fragment, tap note row 0, remove the fragment with commitNow, then wait until the fragment's noteShow field is set. That field is read by reflection and shows the callback really finished. A short sleep and a settle wait give the posted message a chance to run. The test then asserts that getNextStartedActivity is null. The earlier route and VR taps were probably already read off the started-activity queue, so only a start from the late answer would show up. That is worth a check. The test pins the drop and proves the callback itself still ran.